Two helpers in ShowBarFragment are harder to read than they need to be. The photo-encoding step tests the decoded bitmap for null twice. The routine that appends missing show-bar items hand-writes an identity search over the store's list. Both should read plainly, and their behaviour must stay exactly as it is today.

The upload path decodes the file at `path` into `bm`. A ternary then sets `fromUtftoBase64` to "" when `bm` is null, or to the result of `UpLoadFile.bitmapFromUtftoBase64(bm)`. A separate `if` repeats the null check before `bm.recycle()`. I am folding this into one if/else. The null branch sets the empty string. The other branch encodes first and only then recycles, because recycling before encoding would break it. The log call stays after the branch. A test should pin two things: a missing or undecodable file yields "" with no recycle, and a good file is encoded and then recycled.

`addMissingItems` walks `mShowBarStore.getShowbarItemInfoList()` with a flag and a `==` comparison. `list.contains(item)` says the same thing, but only while `ShowBarItemInfo` keeps Object's equals. I still need to confirm the model does not override it. I will also record that assumption in the doc comment so a later equals override is a conscious decision. The cost stays a linear scan per item. A test should show that the same instance is not added twice, and that two distinct instances with identical field values are both appended.